The diagram viewer's canvas drawing leaks style from one drawing call into the next. A translucent fill, a wide line or a shadow colour can carry over into whatever is drawn afterwards. Dashed path segments stop short of their end point, which leaves a visible gap where the next segment begins. Tooltips appear in whatever font the canvas last used. Each drawing call should leave the canvas as it found it, dashed segments should meet the following segment, and tooltips should always use the same small sans-serif font.

Each drawing method in ViewerScaledGraphics sets canvas state directly on the shared context: stroke style, line width, global alpha, fill style. The selected-halo and shadowed-band blocks in the path drawing already end with context.restore(), and the other methods probably end the same way, which I need to confirm. Nothing calls context.save() first. On a canvas, restore with an empty state stack does nothing. The alpha, colour and width a method sets therefore stay in effect for the next call. One example is the underline drawn under a text box. Another is a fill at low alpha followed by a path that only sets some properties.

The fix is to push state at the start of each styled block so that the existing restore pops it. That means a save before the state changes in the underline, line drawing, fill, fillGradient, drawShadow, both path halo branches and the main path stroke. I could reset every property explicitly after drawing, the way the tooltip code already resets global alpha to 1.0. That is fragile, though, because every new property would need a matching reset. Save and restore is the canvas's own mechanism, and the restores are already in place.

The pairing has to be exact. In fillGradient there is a Firefox branch that uses a flat fill, so I have to make sure both branches reach the same single restore. In drawShadow the outer edge is drawn only above 75% magnification, so the restore must sit outside that condition. An extra save without a restore would slowly grow the stack, and a missing save would bring back the leak. For each method I should count one save for every restore along every path through it. I also need to check that no early return skips the restore.

The dashed segment code steps from the tail in increments. For each dash it draws a lineTo and then moves on by half an increment with moveTo. After the loop the current point is left at the last moveTo, and nothing is drawn from there to the head. That is the gap at the joint where the next step starts. I'll add a final lineTo to the head so the last dash runs on to it. This can make the final dash a little longer than the others, which I accept. A joined, continuous path is what the user sees as correct.

The tooltip code sets global alpha before it measures lines. Each line adds 11 px of height, and the box width is the width of the widest line. It never sets a font, so both the measured width and the rendered text depend on whatever font an earlier call left on the context. Setting "10px sans-serif" before the measuring keeps the box size matched to the text and keeps the 11 px line step sensible. It has to come before the width loop, not just before the text is drawn. The tooltip sets alpha and font without a save of its own. That is fine as long as the other methods now restore their own state, but I'll keep it in mind.

Tests should draw a translucent fill followed by a plain line and check that the line is drawn at full alpha with its own width. For every method they should check that the save count equals the restore count, including the Firefox branch and both zoom levels in drawShadow. They should confirm that the last moveTo of a dashed segment is followed by a lineTo to the head. They should also check that the tooltip's measured width is the same whether or not a different font was set beforehand.